When a date is picked in the transaction form's date field, the view model receives it as a contact-name change. The chosen date never reaches the form and the contact name gets overwritten. Picking a date should update only the transaction date.

Today ContactNameChangeHandler implements Function1. In invoke it casts its argument to a String, wraps it in ContactSelectionEvent.ContactNameChanged and passes that to viewModel.applyEvent. It then returns Unit.INSTANCE and keeps no state of its own. DateAndContactRow hands this handler to the date field as its onDateChange callback, so every picked date is treated as a contact name. The fix is to build a ContactSelectionEvent.DateChanged from the same String instead. I also want the handler to implement dp.l_2, the one-argument callback type that the description and keypad callbacks (f2_2, b_2) already implement. The field probably expects that type.

I am keeping the class name even though it is now misleading. Renaming it would touch its construction sites, which still need a look, so I will only correct the doc comment for now. The argument stays a String, as DateChanged takes one. The return value stays Unit.INSTANCE, although the neighbouring callbacks return po.b0_2.a. A test should invoke the handler with a date string and check three things: applyEvent receives exactly one DateChanged carrying that string, no ContactNameChanged is sent, and the result is Unit.